Error creation in the transfer-account service passes bare integers such as 3 and 4 to GamebaseError. Readers cannot tell which error each number means without looking it up, and a mistyped number would go unnoticed. The same habit runs through the SDK: launching, permissions, manifest and resource utilities, the toast logger, and auth providers. I want every error raised here to refer to the named GamebaseError code it stands for. Codes seen by callers must not change. The goal is readable, greppable error sites.

In the transfer-account service, askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin each catch any Exception in their response handling. Each logs it and calls GamebaseError.newError(CLASS, 4, ex) before calling callback.onFailure(null, exception). When isRenewConfigurationValid rejects a renew request, the code calls newErrorWithAppendMessage with 3 and the password-character message. The numbers carry meaning that the code never states: 3 is used for bad input and 4 for a failure to parse a response.

I am replacing each literal with the named constant on GamebaseError that carries the same value. That is INVALID_PARAMETER for 3 and INVALID_JSON_FORMAT for 4. Sibling files get the same treatment, including USER_PERMISSION for 5, LOGGER_EXTERNAL_LIBRARY_ERROR for 6048 and AUTH_IDP_LOGIN_INVALID_IDP_INFO for 3202. I am not adding per-class enums or new wrapper helpers, because GamebaseError already looks like the central registry of codes. Keeping one source of names avoids drift between modules. The catch blocks trap every Exception, not only JSON errors, so naming them INVALID_JSON_FORMAT only makes the existing mapping visible and does not change it. I leave that mapping as it is.

The key risk is a constant whose value differs from the literal it replaces. Before relying on each name, I need to confirm in GamebaseError that INVALID_PARAMETER is 3 and INVALID_JSON_FORMAT is 4, and check the other constants the same way. A test should drive each catch path and the invalid-renew path, then assert the exact numeric code on the returned exception. That way any mismatch in a constant's value shows up as a failed test.